In the feed screen's photo-picker callback, the captured values passed to the profile-photo upload job have vague local names such as accountId, firstState and secondState. The names should say what each value is, so the upload call is readable and easy to check.

When the picker returns a non-null uri, the lambda in FeedScreenLambda casts its captures to a CoroutineScope, a Context, a String and two MutableStates, then launches UploadProfilePhotoJob(context, uri, ...).upload(). The String is called accountId, though I take it to be a device UUID, which would make the name misleading. The states are called firstState and secondState, which says nothing about their purpose. From their types, the Boolean is probably a loading flag and the String? probably holds a status or error message. I'll confirm both against how UploadProfilePhotoJob's constructor uses them.

The fix is to rename the locals to deviceUuid, loadingState and messageState and pass them in the same order. The casts, argument order and null check stay exactly as they are, so behaviour does not change. I'm not renaming the capture fields themselves, since that would reach further than this callback needs. Because nothing observable changes, no new test is needed. The existing upload path should still build and behave as it does now.